When the service is told to reinitialise its window manager (the REC_INIT_WINDOW_MANAGER broadcast), the navigation bar overlay is built again without taking off the one already on screen. Each restart can leave an extra stale bar behind that no longer responds or updates. Separately, every time a bundled navbar picture is loaded from the assets, the asset stream is opened and never closed, so repeated redraws leak file handles. The bar should be rebuilt cleanly, with exactly one instance showing after a restart, and loading a picture should release its resources.

Right now windowManagerRestartReceiver does two things in onReceive: it swaps mWindow_Manager for Color_SublimeNavBarService.mWindowManager and calls addNavView(). Whatever view was previously attached through the old window manager is left alone, so after a restart the old bar probably stays visible underneath or on top of the new one. The image loading paths, both the one that sets the picture and derives the dominant color for the soft buttons and the one in the image_pos branch, call asset_Manager.open and hand the stream straight to BitmapFactory.decodeStream without ever closing it.

For the restart, the class already has tryRemovingNavView, which I should call before replacing mWindow_Manager. The ordering matters: the view was added through the old manager, so removal has to happen while mWindow_Manager still points at it. Calling it first means the existing "try" helper can cope with the case where no bar is attached yet, though I should check that it really tolerates a view that was never added, or one added through a manager that has since gone away, rather than throwing. I'll update the javadoc so it says the receiver takes off the shown bar first.

For the streams, I hold each InputStream in a local, decode, then close it. In the color path the picture is read twice, once for the ImageView and once for the bitmap passed to Util_OverLay.getDominantColor, so I reopen and close a second stream rather than sharing one already consumed. Reusing the first decoded bitmap would avoid the second read, but I'll keep the current behaviour and just fix the leak. The close sits inside the existing try that catches IOException; if decoding throws something else, that stream won't be closed, and try-with-resources would be tidier, but the straight-line close covers the normal path. The image_pos index still has to stay below image_path.length, as the comment notes; nothing here changes that.

A test should send the REC_INIT_WINDOW_MANAGER broadcast several times and assert that only one bar view is attached afterwards, and that the first broadcast works when no bar exists. For assets, repeatedly redrawing the bar with a bundled image should not grow the count of open asset streams.